The Scene class misspells "right" as "rigth" in its field and in its public getter and setter for the scene to the right. Every level and the screen-level navigation code must use the misspelled names. This is confusing and easy to mistype. The API should use the correct spelling, "right", everywhere it is exposed.

Scene keeps a rigthScene field alongside leftScene and backScene, and exposes it through getRigthScene and setRigthScene. ScreenLevel calls the getter in two places. One is the right button's onTouchDown, which switches to that scene. The other is when a scene is entered, where the button's visibility depends on the getter returning non-null. The level classes call the setter inside their linkToScenes overrides. The misspelling sits only in the names, so the behaviour is fine, but the names are wrong and do not match getLeftScene and getBackScene.

I could add correctly spelled methods and keep the old ones as deprecated aliases. The callers are all inside this project, though, so a straight rename is cleaner and leaves no duplicate API. That means updating every caller in the same change: ScreenLevel and each Level_N that sets a right scene. Anything left over would stop compiling, so a clean build is the main check. A quick run through a level with right-hand navigation would confirm that the right button still appears and still leads to the linked scene.